The test helper that reads the media index rows (path, title, artist, album) opens a readable database and never closes it. Only the cursor is closed. Each call leaves a database handle open. The test code should release every handle it opens, so that tests do not leak connections or interfere with one another.

The indexed() helper creates a DBMediaFiles, calls getReadableDatabase() and queries "mediafiles" ordered by path, all in one expression inside a try-with-resources. Only the Cursor is a declared resource. The SQLiteDatabase returned by getReadableDatabase() is never closed. Each call of the helper therefore leaves a database open. Over many tests, that probably leads to warnings about unclosed handles or to flaky interaction with the app's own access to the same file. The same pattern appears in the history and playlist helpers of the folder player test, so I am fixing it the same way there too.

The smallest fix is to declare the database as its own resource ahead of the cursor in the same try. Resources close in reverse order, so the cursor closes first and the database after it, even when reading throws. I could close the helper object instead, but naming the database keeps the change local and easy to read. A test needs no new assertion. The existing tests that use indexed() should still return the same rows.